The Word Tetris board is drawn with a fixed cell size, so its height never changes with the screen. On shorter phones the controls end up pushed off the bottom, and on tall screens the board is smaller than it has to be. The board should size itself to the height the screen has left.

There is a second problem. After a word is completed, its letters stay on the board until the flash ends. During that time the grid still holds cells that are about to vanish. The completed word should leave the board at once, and the flash should play only as a visual effect.

In WordTetrisScreen the grid is drawn by WordTetrisGameGrid with a hard-coded 30.dp cell, whatever the device. The header, the top bar and the row of 56.dp control buttons take fixed space, so on a short screen the board plus the buttons do not fit. I want the cell size to come from the available height: LocalConfiguration.current.screenHeightDp, minus a reserve of about 330.dp for the surrounding chrome, divided by TETRIS_ROWS. I clamp the result with coerceIn between 16.dp and 36.dp, so tiny screens still give tappable cells and huge ones do not blow up. The 330.dp reserve is an estimate, and I note in a comment what it covers. Measuring with BoxWithConstraints is an alternative, but the grid sits inside a column with other content, and the configuration height is simpler and deterministic for tests run under a fixed qualifier.

In dropPiece, a successful word sets clearingCells to found and launches a coroutine. After a 400 ms delay it copies grid.value, nulls the found cells and writes the grid back. While that delay runs, the grid still contains the word. Any piece that lands or moves in that window sees those cells as occupied. Also, the delayed copy is taken from whatever grid.value is by then, which is a race with later updates. The fix is to null the found cells in landed right away and publish a fresh copy to grid.value before the flash starts. The coroutine then only resets clearingCells to empty after the delay. The rendering of clearingCells probably needs a look, to confirm it still highlights positions that are now empty. I also update the KDoc wording to say the word is cleared with a flash, not after it.

A test should pin down that grid.value has no letters at the found positions right after the drop, while clearingCells still holds them. It should also check that clearingCells is empty once the 400 ms has passed.